The communication tab of the profile editor does not show where the user's e-mail stands. Today the screen only pops a message when an e-mail update succeeds or fails, then leaves the screen after a success. Users cannot tell whether they have no e-mail, a new address still waiting for confirmation, or a confirmed one. The e-mail row should reflect each of these three cases. Its header, the address text and the action label should all change, and a pending address should be clearly marked in red as awaiting approval.

Right now the fragment collects `emailState` inside `repeatOnLifecycle(STARTED)` and destructures each non-null value as a pair of `isSuccess` and `message`. On success it calls `mViewModel.triggerShowSuccess` with "E-posta adresiniz güncellendi!" and launches a coroutine that waits 2000 ms. If `isAdded` is still true, it then calls `findNavController().navigateUp()`. On failure it passes `message` to the same `triggerShowSuccess`. The stream carries only an outcome, never a description of the address, so the row with `txtEMail`, `profileEPostaText` and `change` cannot be drawn from it.

The need is that the row must render three distinct situations: no e-mail, an unverified pending e-mail, and a verified e-mail. A boolean-plus-message pair cannot express that, and the pending case needs its own address. So I'm changing the stream to a small state type with an empty case, a not-verified case carrying `unCompleteRegisterEmail`, and a verified case carrying `email`. The collector becomes a single call to a rendering method. That also moves the success toast and the auto-navigation out of this collector. If that feedback should still exist after an update, it belongs with whatever triggers the update, and that needs a look in the view model.

I'm putting the rendering in one method with a `when` over the state rather than scattering view updates inside the collector. It keeps the collector trivial and the mapping from state to views readable in one place. Null or any unlisted state falls to `else -> Unit` and leaves the views untouched. That fits a flow that probably starts out null before the first value.

The empty case sets `change` to "E-posta adresi gir", the address placeholder to "Yeni e-postanız", and the header to plain "E-POSTA". It dims the placeholder to alpha 0.5. The verified case restores "E-POSTA", alpha 1.0, "Değiştir", and shows `state.email`. The pending case builds styled text. The header is "E-POSTA " followed by "(ONAY BEKLİYOR)". The whole header is red, and only the suffix gets a bold typeface span from `FontUtils.getInstance().sfProDisplayBold`. The address line is red and italic over exactly the appended address. The action reads "Onayla veya Değiştir" and alpha goes to 1.0. To get exact span ranges I pass the current `length` as start. An inline lambda appends the text and returns the new length as end. This relies on Kotlin evaluating arguments left to right, so I'm commenting it. I'm also freezing each builder into a `SpannedString`. The `TypefaceSpan` I'm reaching for comes from the `androidx.compose.ui.text.android.style` package, not the framework's. It needs a check that it is available and renders as expected in a View-based screen.

Beyond this fragment, the state type itself has to exist in the profile-edit enums package. The view model's `emailState` must emit it in place of the pair. Whatever set the old pair after an update probably needs rework to emit the new states, and to decide where the confirmation message and navigation now live.

A test should pin down each branch. Empty gives the three literal strings and alpha 0.5. Verified shows the given address, "Değiştir" and alpha 1.0. Pending gives a red span over the full header, a bold span starting exactly at "(ONAY BEKLİYOR)", and italic plus red spans covering exactly the address. A null emission should change nothing. An empty `unCompleteRegisterEmail` should still produce valid zero-width spans without throwing.